In the image detail view, the helpers that grab the displayed bitmap and pass it to the wallpaper, gallery and SD card actions are padded with one-use local variables. Tighten them so each action reads as a single call, with no change in behaviour.

Right now getCurrentBitmap casts imageView's drawable to BitmapDrawable, stores it in a local, pulls the bitmap into a second local, and returns that. saveWallpaper, saveToLocal and saveToSdCard each do the same thing: put the bitmap in a local, then pass it on to ImageTasks (setAsWallpaper, saveToGallery, or saveToSdcard with currentItem.elementUrl). None of these locals adds meaning. They only make short methods longer.

I'll inline them. getCurrentBitmap becomes a single cast-and-return, and each save method passes getCurrentBitmap() directly to its ImageTasks call. The evaluation order and the calls stay the same. The cast still throws if the drawable is not a BitmapDrawable, as before, and the comment above getCurrentBitmap still says callers must make sure the drawable is loaded before offering these actions. Callers see no change, so nothing else depends on this. Any existing test should keep passing: each action should still hand ImageTasks the bitmap from the view's current drawable.